The setup wizard's task manager service only knows how to run the family space pre-sync node. When a step asks it to run the digital warranty node, the service has nothing registered for that node. So the warranty page from Settings can never be shown during setup, and its fallback never runs either. The service needs to run that node too.

Right now onCreate in PixelSetupWizardTaskManagerService builds a TaskManagerBinder from a map with one entry. That entry takes FamilySpacePreSyncTask's node name to a supplier that constructs FamilySpaceInitTask with the service. A request for the warranty wrapper's node name probably finds no task and fails. The warranty task class WarrantyWrapperTask2 already holds all the logic. It skips when the show_digital_warranty flag is off, when the device is provisioned, or when no activity resolves the Settings action. Otherwise it launches the page and relaunches through the wrapper when that page fails. So all that is missing is the registration.

I'll add a second entry to the same Map.of call. The key is WarrantyWrapperTask.INSTANCE.getNodeName(), to match how the family space entry uses its contract object. The supplier is the constructor reference WarrantyWrapperTask2::new. That only works if WarrantyWrapperTask2 has a no-argument constructor, which I still need to check.

Tests should pin down three things:
- a skip result in each of the flag-off, provisioned and no-Settings-page cases;
- a launch of the Settings warranty action with the step's theme extra carried over;
- a fallback through the wrapper once a failed result is delivered back.